The nested groups inside AnalyticsEvents are being renamed and regrouped, for example the accounts-overview events now sit under an accounts group. Callers that still use the old paths no longer compile. Every call site needs to point at the new paths so the build passes and the same events are still sent.

This accounts overview file imports AccountsOverviewActions and AccountsOverviewViews from AnalyticsEvents.AccountsOverview. The analytics domain is moving its event groups to new parent names, and these two now live under AnalyticsEvents.AccountsEvents. The simplest fix is to rewrite the two import paths and leave the usages in the body alone. Because the short names AccountsOverviewActions and AccountsOverviewViews stay the same, the code that uses them should resolve without edits. I would rather not add aliases or forwarding objects in AnalyticsEvents. That would leave two ways to refer to the same event and would muddy the point of the regrouping.

The same rename reaches many other places, such as settings, signing, multibanking, comm and onboarding callers. Each of those needs its path updated as well. Some of them are Java code using nested names qualified from AnalyticsEvents, where an import change alone is not enough. A test should confirm that the accounts overview screen still tracks the same view and action events through Analytics. Ideally it checks the event identity and not only that the code compiles.